The profile tab fragment still uses the old preference helper accessor and the old view callback name for drawing the logged-in user. It has to follow the renamed helper entry point (`PreferenceHelper.init`) and the shared `showData` view callback, or it will no longer build or receive profile data.

Today `initData` gets per-user preferences through `PreferenceHelper.getInstance` with the context and `AppSession.getUserId()`. It assigns `prefs` before `presenter.loadAppInit()` because `showAppInit` writes to it. The fragment overrides `showUserInfo(Object)` from `AppInitView`, which draws only a `RespLogin` and ignores null or anything else. It also calls that method itself when `needsProfileReload` is set and `AppSession.getLogin()` is non-null. The helper's accessor is becoming `init`, and the view callbacks across the app are converging on `showData`. `ModifyProfileActivity`, `ImageShowActivity` and `GrabRedEnvelopeActivity` follow the same pattern. So `AppInitView` probably has to declare `showData` too.

The fix is a rename, not an adapter. A bridging `showUserInfo` that forwards to `showData` would keep two names alive and defeat the unification. Three things change here: the override, the internal reload call, and the helper call. Everything else stays as it is: the order of the `prefs` assignment before `loadAppInit`, and the `instanceof RespLogin` guard. `AppInitView` and its presenter still need a look so they call `showData`. A test should check that a `RespLogin` passed to `showData` fills the views, that null or other objects leave them untouched, and that the reload path still redraws from the session login.